The modular-mode test only checks that modular mode is on by default. Nothing checks that enabling simplified mode through the `dap.enableSimplifiedMode` system property turns it off. That switch should be covered, so a regression in the condition's handling of it gets caught.

Today `moduleServiceAnswersThroughTheContainer` asserts that `DWModularModeCondition.isModularMode()` returns true, and then goes on to exercise the container. The opposite case is never tested: when the JVM is told to run in simplified mode, the static check should report false. Because `isModularMode()` probably reads the system property each time it is called, I can set `dap.enableSimplifiedMode` to "true" inside the existing test, assert false, and clear the property. I would rather do this than write a separate context test, since the method is static and needs no Spring wiring.

The catch is cleanup. If the assertion fails, the property stays set and could leak into other tests in the same JVM, so a try/finally would be safer. The test has to clear the property before the container invocation so the rest of the method still runs in modular mode. It also needs the `assertFalse` import.